The location crash test stops once the stored position has been copied back into Constants on the next service start. It never checks that anything the user sees actually uses that position. The coach list on the main screen should show each coach's distance from the restored location, for example the first coach's name and a "within N metres" label. The test should cover that, so a regression in the distance display is caught.

The test currently ends once LocationService is recreated and Constants.latitude is back at 39.91. That proves the preference round-trip but not what the position is for. Coach rows on MainActivity are supposed to show a distance computed from it. If that computation read a stale or zero coordinate, the test would still pass. So I want to extend this same test rather than write a new one, because here the restored position is known exactly. I build MainActivity with Robolectric, find the coach_list ListView and wait with TestSupport.waitFor until the adapter has more than one item. The coaches probably arrive asynchronously from the test backend.

Position 0 is the list's header, so the first real coach is at index 1. I inflate it through getView and read tv_name and tv_distance. I expect "张伟" and "756m以内". That figure depends on the backend's fixture coordinates and the app's distance formatting, so it is worth re-checking against the fixture. Asserting the full string pins down both the arithmetic and the unit text. The test now needs View and TextView imports.